`/tags set` stores the tag's text instead of its id, which the menu stores, so saved selections are inconsistent. `/tags create` always writes to `tags.list`, so a server still on `features.tags.list` suddenly loses its existing tags. Creating over an existing id also wipes that tag's permission and description. All three should be fixed.

Right now the set branch of TagsCommand saves `entry.tag` under `tags.<uuid>`. Readers accept either form, and the placeholder migrates text to the id, so nothing breaks visibly. But the stored value differs from what the menu writes. I'll store `entry.id` and keep the tolerant reading for older data. The placeholder test then can't use `/tags set` to produce text data. It should write "&6[VIP]" into the data directly and still check that it resolves and is migrated to "vip". The TagsCommand persistence test should now expect "vip".

Create calls `createSection("tags.list")` whenever that section is missing. Readers fall back to `features.tags.list` only while `tags.list` is absent, so one create hides every legacy tag. I'll resolve the list the same way the readers do: `tags.list`, else `features.tags.list`, else a new `tags.list`. All writes then go through that section. If the id already exists I refuse, using a configurable "exists" message, so its permission and description survive. A test should create a tag on a legacy-only config and confirm the old tag is still selectable afterwards.